Tapping a "continue watching" card that comes from a downloaded episode does not play the file on the device. The search click path opens the player, but the player only accepts extractor links from its generator and drops local file entries, so a download-backed card shows no source. Downloaded cards should play their local file just as online cards play their streams. A test should cover this end to end: a downloaded card opened from search should start playback of the matching file in the app's download folder.

In GeneratorPlayer, the generateLinks callback receives a pair of an ExtractorLink and a uri entry, and it only acts when the link is non-null. For a downloaded episode, the generator probably yields only the uri half, a local file with a name and a uri. That entry is silently dropped, links stays empty, and the player falls through to noLinks(). So the click from search reaches the player correctly, but the local source never becomes playable.

The smallest fix is in that callback. When link is null and a uri entry is present, I wrap it in an ExtractorLink built from the entry's name, its uri as a string, and ExtractorLinkType.VIDEO, then pass it through the same main { addLink(...) } path. This keeps one code path for playback instead of adding a separate local-file branch in the player. An online link still takes priority when both halves are present. When both are null nothing is added, as before. The name is used as both source and display name, which is probably fine for a local file.

For the test in SearchFragmentTest, I set HAS_DONE_SETUP, start MainActivity, and create an empty file at Download/4242.mp4 under filesDir. I then click a ResumeWatchingResult with id 4242, isFromDownload true and parentId 1, using action 2. After that I wait through HlsTestProvider until the current fragment is a GeneratorPlayer with a currentLink. The assertion should check that the exo player's current media item uri equals Uri.fromFile(file), so that the link is really the local file and not just any non-null link. The activity is torn down at the end. Whether the download lookup really resolves that path from the id still needs a look.